The shared user-list rows (following, fans, guests, search results, nearby people) can only show a RankUser's nickname and number. Its sex, age, signature, city and distance can be set but not read back, so the list can't display them. Make them readable so each row can show them.

RankUser already stores sex, age, signature, city and distance, and it has setters for each. It has no getters for them, so a view that is handed a RankUser has no way to read those fields. The new friend list adapter needs them to build the second line of each row: sex mapped to a label, age only when it is above 0, city and distance only when not blank, and the signature on its own line. That adapter also backs the nearby-people list, which is why distance matters.

The fix is to add plain getters with types matching the fields: getSex and getAge return int, and getSignature, getCity and getDistance return String. Nothing else in the class changes. That includes the setters and the Serializable contract, since no fields are added. Blank and zero values are left to the caller to interpret. A simple test should set each field and check that its getter returns the same value.